Orders from our delivery partner (Jalravo) are written into Firestore for each user, but the app never puts them on the order board. Moving an order between columns also tells the partner nothing about its stage. The integrations side already exists as a library, but the app's dependency graph never wires it in. The order list still gets only the orders and settings view models. Partner orders should appear on the board as soon as a sync runs, each taken only once. When staff move one forward or back, the partner should learn the new stage.

Today the app component builds the order use cases, the orders view model and the fragment injectors, but nothing for the delivery partner. The integrations library already offers what is needed: `SyncJalravoOrdersUseCase`, `UpdateJalravoOrderStageUseCase`, `IntegrationsViewModel` and the repository and API factories. `injectOrderListFragment` sets only `ordersViewModel` and `settingsViewModel`. Its own comment says `integrationsViewModel` is waiting on the integrations view model, after which the fragment should move to `OrderListFragmentInjector`. `MainActivity` has no integrations view model at all, so nothing can start a sync.

I build the graph at app scope, next to the other order pieces. The Jalravo API repository gets a `DoubleCheck.provider`. It wraps `JalravoApiFactory` over `JalravoApiProvider`, an OkHttp builder from `firebaseModule`, and the key interceptor, and holding one instance for the app's life avoids building a client per use. The sync use case needs several parts: the dispatcher, settings, the menu repository, a Firestore repository for integrations (built from the Firestore instance and the auth manager), the API repository, an `UpdateOrderUseCase`, and the sound player. It also takes a print callback. The matching `NotifyNewRemoteOrdersUseCase` provider already passes an empty lambda until printing joins with PrinterViewModel, so I construct the sync directly inside a `Provider` and pass `{}` the same way, with the same note. The stage use case has no such gap, so its generated factory is enough.

The integrations view model lives at activity scope through `activityViewModel`, like the orders view model. That way the fragment and the activity share one instance, and a stage change dispatched from the list goes through the same object the activity syncs with. Its factory takes the orders view model provider, because the view model reloads the board after a sync. The activity injector sets `activity.integrationsViewModel`. The order list fragment moves to `OrderListFragmentInjector`'s setters, matching how the history fragment is wired, and now also receives the integrations view model. The fragment itself gains the injected field. When an order moves forward or back, it maps the order with `toJalravoOrderEvent` and dispatches the result. A null result means the order is not a partner order, so nothing is sent.

One edge case is in the view model. The board reload currently happens inside `onResult`, and that runs only while some screen observes the view model's state. A sync started with nobody watching would save orders that never appear on the board. So the reload moves into an `observeForever` observer on the sync results, which is removed in `onCleared`. `onResult` keeps only the `SYNCED`/`ERROR` state change. The reload still fires only on a `Success` with a non-empty order list, so an empty sync does not reload the board needlessly.

Each new `Provider` call creates a fresh sync use case, and with it a fresh `UpdateOrderUseCase` and integrations Firestore repository. That is probably fine because the view model is created once per activity, but if a second consumer appears it would get its own results stream, so this is worth checking.

A test should pin down four things against a fake partner server. First, a partner order placed in Firestore lands on the board with the partner pick-up type and the right price. Second, the partner sees a succeeded sync status for that order. Third, the order is stored in Firestore under the user's orders. Fourth, a second sync adds nothing and reaches `SYNCED`. A further test should check that moving the order on the board reports its stage to the partner.